Today the update dialog's "立即更新" just opens the download URL in a browser, so the app never installs the new version itself. The settings screen's "当前版本" row shows whatever version name the server reports, not the installed app's version, and tapping it does nothing. We want "立即更新" to download the new APK inside the app and hand it to the system installer when the user comes back to the main screen. We want the settings version row to show the app's own version, and a tap on it to check the server for a newer one. That check shows the update dialog when a newer version exists and "已是最新版本" otherwise. Both behaviours need tests.

Right now VersionDialogHelper's confirm button fires an ACTION_VIEW intent on data.getUrl(). That sends the user off to a browser and leaves the app with no record of what was fetched. The plan is to download with OkDownload and, in onFinish, put the file's absolute path into MMKV under NEW_VERSION_UPDATE. MainActivity.onResume then picks that path up and starts the installer. I prefer this to installing straight from the download callback. The callback can fire with no activity in front. Resume is the natural moment to raise the package-installer intent. The MMKV key also survives the gap between the download finishing and the user coming back.

In SettingManagerFragment the "当前版本" row gets its text from mViewModel.getAppVersion, which fills in data.getData().getVersionname(). That is the server's latest version, so the label "当前版本" is misleading. I'll fill the row from AppUtils.getAppVersionName() and give it a click handler, checkVersion. That handler makes the same getAppVersion call and either shows the dialog the startup check shows or toasts "已是最新版本". SettingsUserInfoTest waits for "1.0.0" to appear in the settings screen from the server fetch. That wait no longer describes what the screen does, so it goes.

Most of my work here is in ServiceJobsTest. I'll write a helper, shownUpdate, that waits until a shown dialog contains "发现新版本 1.0.0". It walks ShadowDialog.getShownDialogs() and reads each decor view with textOf, so the test never has to reach into the helper's internals.

The first test covers startup. I set AppBuildConfig.INSTANCE.setVersionCode(0) so that any server version counts as newer, call Start.ready(), build MainActivity with setup(), and click tv_confirm on the dialog. Then I await the MMKV NEW_VERSION_UPDATE path and assert that it names a real file. Before the pause and resume I drain getNextStartedActivity(). That way the next started intent can only come from resume, and its type must be application/vnd.android.package-archive. Without the drain, an activity started earlier in setup could satisfy the assertion by accident. It also matters that the path gets written only in onFinish. A half-finished download must never reach the installer, which is why the path is written only once onFinish has the whole file.

The second test covers the settings row. I open SettingManagerFragment, find the "当前版本" row with Screens.row and take its parent. I check that tv_sub_txt equals the versionName from the PackageManager, which ties the row to the installed app rather than to the server. With versionCode 0, a click must bring up the update dialog. I dismiss it with tv_cancel, so the non-forced path is used and nothing downloads. Then, with versionCode 1, another click must produce the "已是最新版本" toast. That only holds if the fake server reports a version code no higher than 1. This is probably true given the "1.0.0" fixture, but I still need to check it. Setting versionCode back to 1 also restores the value other tests probably expect.

One edge case: checkVersion should return early when mViewModel is null, the same way the existing fetch is guarded. I also need to confirm that OkDownload is initialised in the test environment and that the download URL in the test server's version response actually serves a file.